When the payment execute network call throws, the background thread dies and the handler never receives a result, so the payment flow hangs with no feedback. An exception in the earlier request is also reported as code 0, which reads as success. Both failures should reach the handler as a clear error.

Right now the payExecute path calls mNetClient.payExecute(protocol) with no try/catch. If it throws, the Runnable exits before handler.sendMessage runs, and the caller waits forever. The other request path in this class does catch exceptions, but it sets message.what = 0. The comment says `what` carries the result code and that 0 means success with the body in obj. So a caught exception there gets read as success with a null body, which is probably worse than a hang.

I'll wrap the payExecute call and the result mapping in a try/catch, like the earlier request. On an exception I'll set what to -1 and obj to null. In the earlier catch I'll change 0 to -1 so both paths report failure the same way. I'm not catching around sendMessage itself, since a message is always built and sent after the block. The handler code still needs a check: it must treat -1, or any non-zero code, as failure, and it must not assume obj is a non-null String when the code is non-zero.

A test should make payExecute throw and assert the handler gets exactly one message with what == -1 and obj == null. A second test should confirm that the earlier request, when it throws, no longer reports code 0.